The popup base class has parameter and local names that read awkwardly. The touch interceptors name their view argument `paramView`, and the three methods that dim or restore the window use a local called `localLayoutParams`. These names add noise and do not match the usual naming in the rest of the code. I want them changed to plain, conventional names so the class is easier to read and review. Behaviour must stay exactly the same: the same dismiss-on-outside-touch handling, and the same alpha values of 0.8 and 1.0.

The class installs a `View.OnTouchListener` through `setTouchInterceptor` in four places. Each one overrides `onTouch(View paramView, MotionEvent event)`. The body reads `mRootView.getBottom()` and the event's y coordinate, and it does not appear to use the view argument at all, although I should check the truncated parts of those bodies. Separately, `initPopuptWindow`, `setBack` and the close routine each fetch the activity window's `WindowManager.LayoutParams` into a local named `localLayoutParams`. They set `alpha` on it, to 0.8F in the first two and 1.0F in the close path, and write it back with `setAttributes`.

Nothing is broken. The problem is only readability. `paramView` and `localLayoutParams` carry redundant prefixes and sit oddly next to the `event` parameter beside them. I'll rename the listener parameter to `v`, the name Android's own listener signatures and most IDE templates use. I'll rename the local to `layoutParams`. I considered a more descriptive name such as `touchedView`. Since the argument is probably unused, a short conventional name is more honest. I'm also leaving the duplicated interceptor bodies and the identical dimming code in `initPopuptWindow` and `setBack` as they are. Merging them would be a behavioural refactor, and the misspelled `initPopuptWindow` is likely overridden or called by subclasses, so renaming it belongs in a separate change.

The edge cases are about shadowing and scope. Each renamed local lives in its own method, so there is no collision. Inside the anonymous listeners, a parameter called `v` must not shadow a field named `v` that the body meant to reach. The body reaches its fields through `CustomPopupWindow.this.mRootView`, but I still need to look at the unshown remainder of each `onTouch` to confirm that no outer `v` is referenced there. All of these names are local, so no other file should need to change. Subclasses and callers see neither the parameter names nor the local.

Since behaviour must not move, a test should pin what is observable. After `initPopuptWindow` and after `setBack`, the window's alpha is 0.8. After closing, the popup is dismissed if it was showing and the alpha is back to 1.0. For the interceptors, a touch whose y lies below the root view's bottom should be treated as outside and dismiss the popup, as the existing comment describes. A touch inside should not. These checks should give the same results before and after the rename.